TaskDelegate currently fulfils a callback contract whose single method, onIdCardCapture, is named after one specific use. The class dispatches on kind to do many different jobs, so the name is misleading. The contract it implements should have a neutral, general name and method, so that callers for any kind can trigger it without implying ID-card capture.

TaskDelegate is a catch-all adapter. It implements ResultCallback together with FileChangeListener, ActivityStarter, SKRequestCallBack, Callback and Encoder<Any>, and it branches on the kind field, with 13 being one case. The ResultCallback method, onIdCardCapture, begins with when (kind), so it handles more than ID cards. According to its doc comment, for the capture case it shows a loading view before queuing the post-capture work on AsyncTask. The name ties a generic trigger to one feature. I would rather switch to a generic action contract with a plain proceed() method than add yet another interface beside ResultCallback, because that would only make the already long list of implemented interfaces longer.

The method body and the branching on kind stay exactly as they are; only the interface, its import and the override signature change. The interface definition and every place that calls onIdCardCapture on a ResultCallback probably need updating to go through the new callback type and call proceed(). I still need to check whether anything else implements ResultCallback. A test should show that calling proceed() on a TaskDelegate with kind 13 does the same post-capture work as before.